The profile, startup and uploader code uses view contracts named View2 and a view method named showAuthFailed2. These odd suffixes make the MVP contracts confusing to read. Some ClassCastException messages also name the wrong listener interface. We want plain, consistent names and accurate error text, with no change in behaviour.

ProfilePresenter calls view.showAuthFailed2 when CaptureSdk.getCurrentUser() is null. Its onUploadMoreClicked takes a ProfileUploadContract.View2. It is unclear why these names carry the "2"; nothing else seems to need it. I am renaming the nested View2 interfaces to View and showAuthFailed2 to showAuthFailed. That means updating the ProfileContract view and presenter signatures, ProfileFragment, the ProfileController callbacks and its lambda parameter (upload2 becomes uploadView), and the classes that implement these contracts. The same goes for StartupPresenter and UploaderPresenter, which hold a View2 field and constructor parameter.

One catch is that in ProfileUploadContract and ProfileHeaderContract, a nested View hides the imported android.view.View. So I drop that import and fully qualify android.view.View.OnClickListener in setOnClickListener. I also correct the listener names in the ProfileFragment and UploaderFragment cast-failure messages. Behaviour does not change, so the main check is that the project compiles. A test could pin down that the presenter calls showAuthFailed when no user is signed in.